The payment-result check popup reads the ZERO_000007 response through accessors that probably no longer line up with what RequestMessage offers. Its handling should read the response code and success state through the message's current accessors, so the completion page or error dialog still follows the server's answer.

When a ZERO_000007 response arrives, the popup wraps the data in a RequestMessage. It reads a result code with getTranResCode. If that code is empty, it cancels the timer and shows the default network error dialog with PayResChkFinishListener. Otherwise it uses isSuccess to decide whether to build the completion URL from the KEY_MEM_PREF_MG_ZERO_CMPL_URL memory preference. Other callers across the project are being moved onto the message classes' current method names, such as VersionChecker using isSuccess and readSiteUrl. This popup probably still uses names that RequestMessage no longer exposes under those meanings.

I will keep the control flow as it is and swap only the two calls, to getResponseValue and isValueEmpty. The structure stays the same: the empty-code error path, the timer cancel and the early return. The name isValueEmpty reads oddly as a success gate, so I still need to check in RequestMessage that it is true exactly when the server reports success. If it is not, the completion branch would invert. A test should feed a success response, a failure response and a response with no code, and confirm which of the three paths each one takes.